The rank filter dialog's click handler is hard to read. Its local names say little: the activity context is called `owner`, and the three image selection groups for time, range and sex are just `cb1`, `cb2` and `cb3`. The confirm listener is also written out with its full package path inline. Anyone maintaining the filter has to trace each group back to its icons to learn what it controls. The handler should read clearly, with names that say what each thing is, and the dialog's behaviour should stay exactly as it is now.

Right now `onClick` gets the fragment's activity and stores it in a local called `owner`. It uses that to build a `Dialog` with `R.style.popDialog`, to get the `LayoutInflater` system service, and to inflate `R.layout.dialog_rank_filter` into a new `LinearLayout`. It then finds the time, range and sex icons. It builds three `ImageSelectGroup` instances that share the selected and unselected drawables, and it preselects each one from `rankParam`. Last, it attaches a confirm listener that gets the param, the three groups, the callback and the dialog.

There is no runtime bug here. The problem is readability. `owner` suggests the owning fragment, but the value is the activity used as a `Context`, so I'm renaming it `context`. `cb1`/`cb2`/`cb3` read like leftover checkbox names and hide which group is which. Naming them `timeGroup`, `rangeGroup` and `sexGroup` matches the icons they wrap and the `getTime`/`getRange`/`getSex` calls that seed them. The fully qualified `cn.cydador.cydador.util.RankFilterConfirmListener` is noise, so I'll import it like the file's other util class, `ImageSelectGroup`. I'm also cleaning up the odd double space before `=` in those declarations.

I could also tidy the seeding expressions. Something like `rankParam.getTime(rankParam.getTime())` looks strange, and it's unclear why the getter is fed its own result. But I don't know enough about `RankParam` to change those calls without risking behaviour, so I'm leaving them as they are and keeping this a pure rename. For the same reason the constructor argument order to the confirm listener stays the same: time, range, sex, then callback and dialog. The listener probably reads the groups by position, so the order matters.

The only edge case is a name collision. `context` must not shadow anything the rest of the method needs. Inside this method, `Context` is only used as a type and for `Context.LAYOUT_INFLATER_SERVICE`, which still resolves correctly. The groups stay `final`, though the listener takes them as constructor arguments rather than capturing them. Nothing else in the file has to change. In a related file, the dialog delete confirm listener's `onClick` parameters get the same treatment: `dialog` and `which` instead of `dialogInterface` and `i`. That's worth doing to keep the names consistent, and it doesn't affect the body.

Since behaviour is unchanged, a test should confirm the dialog is unchanged. Opening the filter preselects the icons that match the current `rankParam` in each of the three groups. Pressing confirm passes the time, range and sex selections through in that order, and the result callback and dialog handling work as before. A compile check plus one manual or instrumented run of the filter flow should be enough.